The payload handlers in the networking code store the context player, or a looked-up block entity, in a throwaway local and then run an instanceof check on that local. This adds clutter and imports used only for those locals. Tidy the handlers so they read more directly, with no change in behaviour.

In TradeRespondPayload.handle, the work queued with enqueueWork assigns context.player() to a local of type Player, then pattern-matches it against ServerPlayer. That local exists only to be tested. I can pattern-match the call result directly. The binding named player, the non-server-player guard and the accepted/declined branching all stay as they are. With the local gone, the Player import is unused, so it goes too. No other code in this file needs it.

The same pattern appears in the request and confirm trade payloads and in the market chest payloads, where a BlockEntity local is checked against MarketChestBlockEntity. I'll apply the same inline match there, and drop a redundant long cast in totalPrice, for consistency. Nothing behavioural should change. An existing test that an accept or decline from a server player reaches TradeManager, and that a non-server player is ignored, should still pass unchanged.